ChangePasswordFragment still relies on helpers and overrides with unclear names. Its lifecycle entry points are B and M instead of the standard Fragment callbacks. View lookups go through p_2.i with casts. The view model comes from an index-based lazy initializer with no declared type. This makes the screen hard to read and easy to break, and it is out of step with the other fragments that are moving to standard androidx and Koin APIs.

The fragment should use the normal lifecycle callbacks, the standard view-binding lookup, and a typed ChangePasswordViewModel from dependency injection. Visible behaviour must stay exactly the same.

Today the fragment overrides B(inflater, group) to inflate the layout and build the binding, and M(view, bundle) to wire up the listeners. Both names are unclear. Each child view is fetched with p_2.i(view, id) and cast to a nullable widget type. The lookups are nested, and missingId is updated before each one, so the thrown NullPointerException names the first absent view. The view model is a lazy property built by ViewModelInitializer(this, FragmentOwnerProducer(1, this), 1). Its type is not stated, and the integer selector means nothing to a reader. SignUpBinding is built with an extra trailing 7, and the submit button uses FragmentViewClickListener(this, 7, view).

The other fragments in this sweep, such as PrivacyFragment, CreditCardFragment and ConsumptionFlatFragment, have the same problem and are moving together. I want this fragment to match them.

I'll rename B to onCreateView and add the savedInstanceState parameter so it really overrides the framework method. M becomes onViewCreated. Every p_2.i call becomes ViewBindings.findChildViewById with the widget type as the generic argument. That removes the casts but keeps nullable results, so the null-check chain still works.

For the view model I'll declare it as ChangePasswordViewModel with the Koin viewModel() delegate. I considered keeping the indexed initializer and only adding a type, but the index-to-class mapping would stay hidden. I also considered the Lazy<T> = viewModel() form that two of the sibling fragments use. I'm choosing the delegate, as ConsumptionFlatFragment does, so callers that read viewModel get the object directly. ChangePasswordTextWatcher and PasswordVisibilityClickListener receive the fragment, so they probably read viewModel; I need to check whether they cast it and whether those casts still make sense. The Koin module also has to declare ChangePasswordViewModel, otherwise resolution fails the first time the property is read.

The order and semantics of the lookups must not move. missingId still has to be assigned before each lookup. The six text views are still only checked for presence. The root is still cast to ConstraintLayout, which throws ClassCastException for any other root type, and I'm leaving that cast alone. The lazy initialisation is still not thread-safe, so reads stay on the main thread.

Other files have to follow. SignUpBinding must accept the constructor call without the trailing integer, so its constructor needs to change to match. The click listener becomes ViewClickHandler from app.ui.handlers, still with (this, 7, view). I need to confirm that class exists there with that signature, because PrivacyFragment imports a ViewClickHandler from app.account instead. I should also check that SecureScreenFragment no longer declares B and M as the abstract hooks, since the new overrides target the framework callbacks.

A test should inflate the fragment and confirm the binding holds the button, the three password fields and the three icons. It should also confirm the submit button starts disabled while the fields are empty. Layout variants with each required id missing in turn should produce the "Missing required view with ID:" message naming that id. A further check should confirm viewModel resolves to a ChangePasswordViewModel through Koin. The watchers and visibility toggles should behave as before.